Paging through the inactive bank account list is out of step with the bank listing response. The first-page handler reads the "next" link and the "results" items. The reducer that handles later fetched pages still reads differently named fields ("nextPage" and "items"). We want every fetched page to take its items and its has-next-page flag from the same response fields the first page uses. Otherwise later pages can show the wrong items or stop paging too early or too late.

On a ResourceSuccess, FetchedInActiveAccountListReducer sets hasNextPage on the shared machine from ErrorReporter.isPresent applied to the response's data.nextPage. It then builds a FetchedInActiveAccountList state from the event's page number, data.items and the payout type. InActiveBankListHandler reads data.next and data.results from the same BankListingV3Response. So the paging reducer is probably reading fields the response no longer fills, or no longer has. That is the bug: one listing decoded two ways depending on the page.

I point this reducer at data.next and data.results so it matches the handler. I could add nextPage and items aliases to the response model instead, but that keeps two names for one value. The handler already uses the new names. The other half of the shared state, the hasNextPage write, should come from the same field everywhere. I leave isPresent as the presence check here. The handler now uses ErrorReporter.hasNextPage, and whether the two should agree still needs a look.

Everything else stays as it is. hasNextPage is still set before any state is built. The fetched state still carries only this page's results. The resumed ActiveInActiveAccountList still takes the event's page number and keeps the previous list and unlinked-properties count. A test should give a success response with a non-null next and some results, and check that hasNextPage is true and the fetched state holds exactly those results and that page number. A second case with next absent should leave hasNextPage false, so paging stops.